In the follow-up deserializer, the variable that holds the first thread object is named `description`, which misdescribes what it contains. I want it named for what it actually is, so the parsing reads clearly and matches the cleaner naming being applied elsewhere in the codebase.

In FollowUpSerializer, the deserializer reads only the first element of `threads` when there is at least one. It takes that element as a JsonObject and stores it in a local called `description`. From that object it reads the "thread_replies" boolean into setEnabledUserReplies and iterates "messages", deserializing each entry with APIWrapper.GSON and linking each message back to the follow-up. The object is the thread itself, not a description, so the name misleads anyone reading the parsing. Naming it `thread` matches the surrounding comment, which already talks about "the first thread". The other files are getting the same kind of tidy-up: `fb` and one `q` become full names, the other `q` locals are inlined, and a redundant cast is dropped.

This is purely a rename, so behaviour must stay identical. Existing deserialization tests probably cover it already. If they do not, a test should check that a payload with one thread yields the right replies flag and messages whose follow-up is set. A second test should check that an empty threads array still leaves replies enabled.